In the favourite-message data access code, and in several other classes, the debug-only branches call the log file manager through a mix of no-argument entry points: `d()`, `e()` and `debug()`. None of these calls passes a message, tag or exception, so the debug/error split they suggest means nothing, and readers cannot tell what happens at each call. Every one of these sites should use one clearly named entry point that says what it actually does. Debug behaviour should be uniform and honest, and the DAO logic must not change.

In FavoriteMessageDao, each method wraps its database work in try/catch. On an exception it swallows the error and, only when DEBUG is set, calls either `LogFileManager.d()` or `LogFileManager.e()`. Cleanup then runs in finally through `endTransactionQuietly` or `closeCursor`. The delete path also makes a `d()` call after the loop, outside any catch. Because these calls take no arguments, the caught exception never reaches them. The choice between `d` and `e` looks arbitrary: transaction paths use both `d` and `e`, and query paths use `e`.

The root problem is naming. The calls look like level-tagged log statements, but they carry nothing to log, so their names mislead. I want every such site to call one operation whose name matches its real job, which is probably syncing the log files. Passing the exception or a message instead would change debug output and widen the scope. That would also mean deciding what each site should report, which this work does not need. Keeping the calls argument-free and renaming them to a single entry point keeps behaviour predictable.

Nothing else in the methods moves. The DEBUG guards stay. Exceptions are still swallowed. `setTransactionSuccessful` is still skipped on failure, so finally still rolls back. Cursors are still closed. The post-loop call in the delete method becomes the same single call. The same substitution applies to the other classes that call these old entry points. InvoiceDao and AddressInfoDao use `e()`. MediaSelectorBaseActivity and ReportConfirmListener use `debug()`. In those classes the string builders that are built and thrown away stay as they are. I still need to check LogFileManager itself: the new entry point must exist there, and any remaining callers of `d`, `e` and `debug` must be found before those methods are touched.

A test should force an exception inside a DAO method. It should then check three things: the method still returns its default value, the transaction is ended without being marked successful, and the new log entry point is invoked only when DEBUG is true. A build check should confirm that no caller of the old names is left unconverted.